The Javadoc comments on our Robolectric journey tests start with internal tracking codes such as "J89-J93", "J99", "J81, J85, J87 rules" or "slip 25". These codes mean nothing to anyone reading the test suite without the old planning notes, and they clutter the descriptions. The class and test comments should describe in plain words what each test covers, with the codes gone. The trip detail tests, and the other test classes that use the same codes, should read this way.

In the trip detail test class, every comment leans on a tracking code. The class comment is "J89-J93, J99: a trip's detail screen…". Each test method's comment also opens with codes. One example is viewTripBookmarkItAndOpenCarrier with "J89, J92, J93". Another is the two rule tests, tripDetailButtonsAndAnswers and chooseRequestsByMatchedOrAllAirports, whose comments begin "J89-J91 rules:" and "J99 rules:". The prose after the colon already says what the test does, so the codes add no information for a reader who has only the code.

I'll drop the code prefix and start each sentence with a capital letter. Where the prefix was "Jxx rules:", I'll keep "Rules:" because it still tells the reader that the test checks validation and edge cases rather than a happy path. I considered pointing to scenario names instead, but that adds a new cross-reference to keep in sync. Plain descriptions are the simpler fix. I'm only touching comments, so test names, assertions and behaviour stay exactly the same.

The same clean-up applies across the sibling test classes that carry these codes: browse, session, profile and carry-trip. Some need slight rewording, not just a deleted prefix, where the code was part of the sentence. "J12's checks in order, then J17" becomes "The profile's checks in order, then skipping…". "slip 25's profile prompt" becomes "the profile prompt of My Requests". "(slip 20)" can simply go. Other test classes not listed here probably use the codes too and still need a search for "J" followed by digits and for "slip". There is nothing to pin down with a new test, since only comments change. The existing tests should compile and pass unchanged.